Voice input has no listening timeout. After tapping the dictate button, the button stays disabled, and if the speech recognizer never reports that it is ready, the form stays stuck. The code that would start the 15-second timeout in startVoiceInput is commented out. What is wanted: if the recognizer does not get ready within 15 seconds, listening stops, the button is enabled again and the "No values were heard" dialog appears. If the recognizer gets ready in time, none of this happens. Without it, users can get stuck with no feedback.

Right now startVoiceInput highlights the pending match and records a Unit result. The block that builds the timeout is only a comment. It would build a Single.timer of 15 seconds observed on the main thread, route success to DispatchLambda mode 13 through a LambdaAdapter of kind 19, and store the subscription in speechParser.indicator. That block was parked because its error path depends on an error lambda, Pb.a_2 kind 21, and an observer type, vb.b_2, that nothing compiles. So nothing ever fires mode 13, and nothing stops listening when the recognizer stays silent.

Nothing the user sees depends on the error branch of a timer, because a timer essentially only fails if something upstream breaks. So I don't need to wait for those unclear pieces. I can call the standard subscribe with the existing success adapter and a small lambda that logs the throwable with Timber, then keep the returned Disposable in speechParser.indicator. Storing it there matters: the ready callback probably disposes indicator, and that is what cancels the timeout when the recognizer gets ready in time. I need to check that indicator accepts a Disposable and that Timber is imported in this file. The note in the file that lists parked pieces also has to drop the timeout, along with its parked copy of startVoiceInput.

A test should pin down both sides. The first path: click dictate, confirm the button is disabled, advance the main looper 15 seconds, then expect the button enabled and the latest dialog's message to be the "No values were heard" string. The second path: trigger onReadyForSpeech before the 15 seconds pass, then expect the button to stay disabled and no new dialog to appear. Single.timer runs on the computation scheduler, so the test has to route that scheduler onto the main thread during the click so the looper clock drives it.